The SAML relying-party registration repository keeps its registrations in a plain map, while new relying parties can be registered at runtime as SAML requests are being served. Concurrent reads and writes can corrupt or miss entries. The registration store should tolerate concurrent access reliably.

ModernSAMLRegistrationRepository holds its registrations in a HashMap. Per the field comment, initialize (a @PostConstruct method) fills only the DEFAULT entry, and every other key arrives later through registerRelyingParty. That means writes probably happen while request threads are already looking up registrations. A HashMap gives no guarantees under concurrent modification: readers can miss a freshly added entry, and a resize during a put can leave the map inconsistent. Making the field a ConcurrentHashMap fixes visibility and structural safety with no change to the Map interface the rest of the class uses.

I prefer this over synchronizing the individual methods. It avoids locking on the read path, and it keeps the change confined to the field and its import. ConcurrentHashMap rejects null keys and null values, so I still need to check that registerRelyingParty and any lookups never pass null. A test should run concurrent registrations alongside lookups and assert that every registered id resolves afterward.